The handler that receives one-time product details from Google Play Billing is written against types and members with unclear short names (`i_2`, `j_2`, `a`, `b`, `c`). Its completion callback takes `Any?`, so callers cannot tell what it reports. This makes the code hard to read and hard to wire to the Play Billing client. The handler should use the library's own product-details listener, result and product types, and report a `BillingError?`. Price parsing, skipping and error reporting should behave exactly as before.

Today the handler implements an interface named `j_2` and overrides a method `a` that takes a `BillingResult` and an `ArrayList<i_2>`. It checks `billingResult.a == 0` and a non-empty list. For each item whose `a()` is non-null, it builds an `InAppPurchase` key from a `ProductPrice` and stores the item in `manager.offerDetails`. The `ProductPrice` is made from the offer's `a`, `c` and `b / 1E6f`, and the key also uses `item.c`. Any other outcome calls `onComplete` with a `ConsumableInAppsInitError` or a `NonConsumableInAppsInitError` carrying the response code. None of these names say what they mean, and the callback type `Any?` hides what comes back.

I want the handler to implement `ProductDetailsResponseListener` directly, so `BillingManager.queryInAppDetails` can pass it to `queryProductDetailsAsync` without an adapter. `BillingManager` constructs it with a `(BillingError?) -> Unit`, so `onComplete` has to take that type. The other repository pieces are being moved to the same library types: `offerDetails` now holds `ProductDetails`, `buildProductParams` and `toPricingPhase` use the named types, and `PurchaseResultListener` reads `responseCode`. Because of that, the map value and field names here have to follow. The mapping is one to one: `responseCode`, `oneTimePurchaseOfferDetails`, `formattedPrice`, `priceCurrencyCode`, `priceAmountMicros` and `productId`. The success condition and the error choice stay unchanged. The middle of the method that I don't touch also needs a quick look to confirm it still compiles against the new types.

A test should cover these cases:
- A zero response with one product that has one-time offer details stores a key whose price is the micros divided by 1E6 and whose id is the product id.
- A product without offer details is skipped.
- Two items with an equal key leave only the later one.
- A non-zero response reports a `ConsumableInAppsInitError` when `isInApp` is true and a `NonConsumableInAppsInitError` otherwise, each with that response code.
- A zero response with an empty list still takes the error branch and reports code 0.